The ad rendering code in AdViewRenderer carries needless clutter. In each of the three native-ad branches, a local `View view` is declared outside the try block, set to the freshly inflated `UnifiedNativeAdView`, and then passed straight to `addView`. The variable adds nothing, and it makes a reader wonder whether `view` is used after the try, when it is not. I want these branches tidied so the inflated ad view is added directly. Rendering behaviour must stay exactly the same. This goes together with similar small cleanups in the ad module, so the code is easier to read and maintain.

In each of the three branches that render an `AdmobUnifiedAdvanceAd`, the code first clears `adContainer`. It then declares `View view` before the try block. Inside the try it casts `getAdItem()` to `UnifiedNativeAd`, inflates a small or big unified layout, binds it with `AdViewUtils.bindNativeAd`, and in two of the branches registers it with `registerNativeAd`. Then it assigns the result to `view`, clears the container again, and calls `adContainer.addView(view)`. `view` is never read outside the try or after the catch, so declaring it in the outer scope and copying into it is pure noise. The inflated `unifiedNativeAdView` is already a `View`, so `addView` takes it as is.

The fix is to drop the declaration and the assignment in all three places and pass `unifiedNativeAdView` directly. I considered moving `view` inside the try instead, but a second name for the same object still hides intent. Using the typed variable that is already there is clearer. If nothing else in the file needs the `View` import once these locals are gone, it becomes unused and should be removed. That still needs a check against the rest of the class.

The edge cases stay where they were. If `getAdItem()` is null, nothing is added and the container stays empty after the first clear. If the cast or inflation fails, the catch prints the stack trace and, as the existing comment says, leaves the container empty. The second clear right before adding still keeps at most one ad view in the container. The close-button wiring in the third branch is untouched.

Along the same lines I'm cleaning up nearby code. `getAudienceUrl` returns its prefs lookup directly instead of going through a temp. `Color.argb(0, 0, 0, 0)` becomes `Color.TRANSPARENT` in `NativeIntAd` and `TransparentStatusActivity`, since both mean the same value. For tests, a rendering check for the small and big layouts should confirm that the container ends up with exactly one `UnifiedNativeAdView` child, and with none when the ad item is null.